When a rewarded video grants its reward, the game side receives the reward result ("14") more than once, because it is sent at reward time and probably again when the ad closes. The game should be told exactly once, so that rewards are not granted twice.

Right now the reward callback in XiaoMiAdHelper sets _canReward to true and also builds a message with what = 14 and the quoted "14" argument, then posts it on AppActivityBase.handler. The comment there says the flag exists so the close callback can report whether a reward was granted, so the close path probably sends the same 14 result again. That makes two sends for one reward. I want a single source of truth. The flag already carries the information to close time, so I'll drop the immediate send in the reward callback and keep setting _canReward. The unload and reload that follow in the same callback stay as they are. I still need to check that the close handler really emits 14 when _canReward is set, so the reward is never lost.

XiaoMiAdHelperTest currently tolerates this. It asserts that told is non-empty and that every entry is xiaomiAD.callBack("14"), whatever the count. I'll tighten it to require exactly one such call after showRewardedVideo, and remove the unused Collections import.